The reminder-record contract no longer describes what the message screen does, so the message presenter and its contract have drifted apart. The presenter overrides list, delete, pin-to-top and pull-new-messages operations and calls model and view methods that the contract does not declare, while the contract still lists save, add and single-record display. The presenter base is also untyped, which hides these mismatches. I want the contract to describe message sessions, and the presenter to line up with it under typed view and model. The screen's behaviour should stay as it is now.

Today MessagePresenter extends a raw RxPresenter and returns a bare PresenterLifecycle from createModel, even though it hands back a MessageStatePresenter. It then casts model to RecordContract.RecordModel and view to RecordContract.RecordView wherever it uses them. Through those casts it calls fetchReminders, deleteItem, setStickTop and fetchLatestMessage on the model, and showReminders and showEmpty on the view. RecordContract does not declare most of these. RecordModel offers loadReminders, saveRecord and deleteRecord. RecordView offers showReminders, showReminder, showInfo and showEmpty. RecordPresenter expects loadAll, onRefresh, onSave, onDelete and onAdd, yet the presenter's @Override methods are loadList, deleteItem, setStickTop, loadUserState and onSyncFinished. The contract still describes an older reminder-record screen.

I am going to change the contract rather than bend the presenter back, because the presenter holds the real behaviour. The contract becomes a message-session contract. The view gets showSessions, onRefreshComplete, openMessageList and showSessionOptions. The presenter interface declares loadList, deleteItem, setStickTop, loadUserState and loadDeviceList. The model declares loadMessages, setStickyFlag and markRead, and keeps extending HomeView. The presenter then calls those model names, plus loadPendingNotice. The name markRead is unclear, since its doc says it deletes the session and marks its messages deleted. The presenter still calls it from deleteItem, so only the name is odd. loadPendingNotice is not declared directly on RecordModel, so it probably comes through HomeView, and that still needs a look.

The cleaner fix is to parameterise RxPresenter with view and model types, as the other presenters in this package are doing. MessagePresenter then extends RxPresenter<RecordView, RecordModel>, and createModel returns RecordContract.RecordModel. With a typed createModel, the compiler checks that MessageStatePresenter really implements the model. That also drops the PresenterLifecycle import. Adding more casts to the raw base would only keep hiding the drift. I am leaving the existing casts in place for now, because they become redundant but harmless once the fields are typed. Removing them can come separately.

Behaviour has to stay the same under the new names. A failed loadList ends in onRefreshComplete, which replaces the old empty state, not an error. A successful deleteItem or setStickTop reloads the whole list through loadList. A failure only shows a toast. loadUserState starts MessageSync.pullMessages from the latest message's msgId when no sync is running. Otherwise it ends the refresh. Its error path does the same, pulling from "0" in the matching case. Every path that used to show the empty state now calls onRefreshComplete, including onSyncFinished, which still does that after every sync whatever refresh is, and reloads nothing. The doc on onRefreshComplete, "ends the refresh whether or not a list came", matches that use.

Other things have to change with this. RxPresenter itself needs type parameters for view and model. BluetoothPresenter, SwitchPresenter and InfoPresenter move to the typed base the same way. MessageStatePresenter, plus whatever backs HomeView, must implement the renamed model methods. The activity implementing RecordView must provide showSessions, onRefreshComplete, openMessageList and showSessionOptions. Callers of the old presenter methods, loadAll, onRefresh, onSave, onDelete and onAdd, need a look.

A test with a fake view and model should pin down the following. A loadList success passes the list to showSessions, and a failure calls onRefreshComplete. A deleteItem or setStickTop success triggers another loadMessages, and a failure does not. onSyncFinished always calls onRefreshComplete. loadUserState calls pullMessages with the message's msgId only when no sync is running, and calls onRefreshComplete otherwise.